The curve classes disagree on what the base class's curve coefficients are called. Sect409Curve still assigns `coeffA` and `coeffB`, while the shared base class now names them `coefficientA` and `coefficientB`. This file needs to follow suit so the curve parameters land in the fields the rest of the code reads.

Sect409Curve's constructor calls super with 409, 87, 0, 0. It then sets coefficient A to a Gf409Element of 1, coefficient B from a decoded hex string, the order, and a cofactor of 2. The A and B assignments still use the short names `coeffA` and `coeffB`. The sibling curves (Sect283Curve, BinaryCurve193, PrimeCurve3 and others) are being moved to `coefficientA`/`coefficientB` on their bases. This class would then either fail to compile or write to the wrong fields.

I only rename those two assignment targets. The values and the decoding calls stay exactly as they are, and I leave the encoded strings untouched. ByteUtil2.decodeHexAll is already in use here, so nothing changes for the order. Any other references to coeffA or coeffB in this class still need a check. A test should build the curve and confirm that A equals one, that B and the order decode the same as before, and that the cofactor is still 2.